The profile page fragment, with its wish list, move-to-cart flow and option chooser, no longer compiles against the reorganized base library and app packages. It still uses the old helper and model package paths, the favourites-specific manager and the old names for the connectivity check, messages, variant prices, option names and cart variant position. The fragment should build against the current APIs the same way the cart, home and product screens now do. Wish-list sync, add-to-cart, option selection, price display and the user-facing messages must keep working exactly as they do now.

Today the fragment imports `ActivityCallbacks` from the app's utils package. It pulls `AppConfig`, `ExceptionReporter` and `FavouritesManager` from baselib's helpers package, and `CartItem`, `Product`, `ProductImage`, `ProductOption` and `Variant` from baselib's `model` package. It keeps a `FavouritesManager` for the wish list, and it checks connectivity through `connectionChecker` before syncing and when refusing an add. Messages go out through `showToast`. Prices come from `getMrpPrice` and `getSellingPrice`, option labels from `getTitle`, and a cart item's variant is recorded with `setVariantIndex`. The library has been reorganized, so none of these names resolve any more.

The cause is purely the API move. The neighbouring screens are being brought over to the same layout. `ShoppingCartFragment`, `HomeFragment` and `ProductActivity` now import from `baselib.utils` and `baselib.models`, use a single `DataManager` where they once had separate cart or wishlist stores, and call `connectionDetector`. This fragment has to follow the same convention. Keeping a local adapter or wrapper that maps the old names onto the new ones would work, but it would leave this file as the only odd one out and hide the real API from readers. A direct rename matches what the rest of the code is doing.

So the work is mechanical but wide. `ActivityCallbacks` comes from the app's interfaces package. `AppConfig` and `ExceptionReporter` come from `baselib.utils`, and the models from `baselib.models`. The `favouriteManager` field becomes a `DataManager` obtained through `DataManager.getInstance(activity)`. Both `connectionChecker` uses become `connectionDetector`, and every `showToast` becomes `showMessage`. On `Variant`, `getMrpPrice` and `getSellingPrice` become `getMrp` and `getPrice`, both in the wish-list row and in the chooser's price calculation. On `ProductOption`, every `getTitle` becomes `getName`. When the chooser builds a temporary option, `setTitle` and `setOptionId` become `setName` and `setId`, with `getOptionId` read as `getId`. On `CartItem`, `setVariantIndex` becomes `setVariantPosition` in both the quick add path and the chooser's add path.

A few spots need care because `getTitle` is used for two different things. It gives the option's heading ("Select " plus the name, and "Please Select " plus the name for the missing choice). It also gives the selected value that is concatenated and compared against `selectedOptions` when matching a variant. Both must switch to `getName` together, or variant matching breaks silently while the headings still look fine. The same goes for the first-option filter that compares `prevOption` against `options.get(0)`. The "default" single-option check must also read the name so the chooser stays hidden for those products. The `WishListItem` import still points at `baselib.model`. It needs a look to see whether that class moved with the others.

Beyond this file, whatever other screens still use `FavouritesManager`, `connectionChecker`, `showToast` or the old getters need the same treatment. I should check that `DataManager` actually exposes the favourites operations this fragment calls, such as reload and remove. The new getters must also return the same types, since `getMrp` and `getPrice` feed `float` locals.

A test should pin down that behaviour is unchanged under the new names. The wish-list row should show the formatted discounted price from `getPrice`. The option summary for a product with Size M and Color Red should read "\nSize : M\nColor : Red". An unselected option should produce "Please Select " followed by that option's name. A quick add should create a cart item at variant position 0 with the first variant's id. Wish-list sync should run only on the shopify platform when `connectionDetector` reports a connection.